The map fragment's Boolean stream is routed to a helper whose name says "visibility changed", but the value it carries is probably a permission grant result. Readers misread what the flow does. The routing should name the permission-result handling, with behaviour unchanged.

Today BaseMapVisibilityConsumer.call casts each emitted object to Boolean and passes it, along with the held fragment, to the static BaseMapFragment.onVisibilityChanged. A null item is passed on as null. The Boolean most likely comes from a runtime permission request, not from a visibility change, so the name misleads anyone tracing the map's location or permission flow. I rename the static entry point in BaseMapFragment to handlePermissionResult and point this consumer and its class comment at it. I keep the consumer's class name for now, since other code probably builds it by that name and renaming it would spread the change further.

Other callers of onVisibilityChanged in BaseMapFragment, or elsewhere, still need a look so that none is left pointing at the old name. The cast and the null handling stay exactly as they are. A test should check that emitting true, false and null each reaches the fragment's handler unchanged, with the same fragment instance.